When the privacy prompt opened from the dashboard is accepted, the app always falls back to the CDO prompt check. It never goes on to the screen the user tapped for: software update, system apps or downloaded apps. Accepting should continue to that screen, as it already does from the home fragment. The dashboard should also stop listening for the exit broadcast once it is destroyed.

Right now `onPrompt(clickType)` in `DashboardActivity` ignores its argument and calls `checkCdoPrompt()` every time. So a user who accepts the privacy prompt from the "Update Found", "System Apps" or "Downloaded Apps" entry point lands nowhere useful. HomeFragment already routes by click type. I mirror that here with a `when` on `clickType` that calls `openSoftwareUpdate()`, `openSystemApps()` or `openDownloadedApps()`. Any other value keeps the old `checkCdoPrompt()` path, so existing callers are unaffected. The strings have to match what the prompt callers pass exactly, and I still need to confirm that. A test should drive `onPrompt` with each of the three strings plus an unknown one and assert which action runs.

The splash activity now forwards a non-root launch's extras through the local broadcast "Exit_Mapper_For_App". The dashboard registers `exitReceiver` for it, probably in `onCreate`, and I should check that. To avoid leaking the receiver, `onDestroy` unregisters it through `LocalBroadcastManager` before calling `super.onDestroy()`.